The instrumenter's entry point and its test build the visitor around an empty anonymous ClassVisitor that does nothing, and keep the visitor in a variable named z. The setup should be simpler and clearer to read, with the same printed output and test assertions.

Right now main in ClassInstrumenter and testEnabledFlagInstruments both pass new ClassVisitor(Opcodes.ASM9) {} as the delegate to MethodSubstitutingVisitor. That anonymous subclass adds nothing: an ASM ClassVisitor with no downstream visitor returns null from visitMethod. So the delegate could just be null, and I can drop the ClassVisitor import. The only reason to keep a real object would be if MethodSubstitutingVisitor dereferences its delegate directly. I still need to check that before relying on null, and probably it goes through the base class, where a null cv is allowed. While I'm here I'll rename the unclear z to visitor in both places.

Behaviour should stay the same. The main loop should still print each declared method's name with whatever visitMethod returns. In the test, visitMethod with the flag unset must still return null, and with flag.enabled set to true it must still return an InstrumentedMethodVisitor whose substitute and instrumentationFlag match. Those existing assertions are what pin the null delegate down.